The title-bar handler in the contact screen reacts to a bare number (4) and its parameters carry vague names (state, text), so it is unclear which button starts submission. Other screens share this. The handlers should read plainly as responding to the right title button, with behaviour unchanged.

Right now ContactActivity overrides onTitleListener(View, int state, String text), calls super, and switches on state with case 4. That case runs submit() only when ClickUtils.isFastClick() returns true. The number 4 carries no meaning for a reader. The parameter names also hide that the int is an action code from the title bar and the string is extra data. CouponActivity, LeftMenuActivity and OrderDetailActivity use the same magic values. So I am renaming the parameters to action and extra and switching on CommonTitleBar.ACTION_RIGHT_BUTTON, which is why this file needs the import.

The change has to stay purely cosmetic. That only holds if ACTION_RIGHT_BUTTON equals 4, so I need to confirm its value in CommonTitleBar before relying on it. The super call and the isFastClick guard stay exactly as they are. A test should check two things: a right-button event with action 4 still calls submit() once, and other action values do nothing in this switch.